The dispatcher that handles refresh and retry events, and many fragments and view models, get a view model's coroutine scope through a helper whose name is unclear. Anyone reading one of these launch calls has to look up what that helper returns before seeing that the job is tied to the view model's lifetime. The wanted outcome is that every such call reads plainly as "launch this job in the view model's scope", across the project, with no change in when the jobs start, which jobs run, or how they are cancelled.

In UiEventDispatcher each event index picks a fragment from `this.target`, takes its view model, and calls `JobLauncher.launch` with five arguments: the result of `u1_2.f(viewModel)`, two nulls, a new job such as `LoadFollowersTask`, `RefreshFollowingTask`, `NotificationsLoadJob`, `ProfileLoadJob`, `SavedEventsLoadJob` or `TimelineInitializer`, and the mask 3. The first argument is the scope the job runs in. From how it is used, taking a view model and feeding a launch call, `u1_2.f` is probably the view model's own coroutine scope. The name says none of that, so a reader cannot tell from the call whether the work outlives the screen.

My plan is to have every call site go through `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` in place of `u1_2`. It is the usual lifecycle entry point for a view model's scope, so the intent shows at the call. I considered a local wrapper or a comment next to each launch. A wrapper adds one more name to learn. Comments drift out of date. Renaming at the source is cleaner.

Nothing else in these calls changes. The two nulls and the mask stay as they are. Each case keeps its job class and its arguments. The ranking case keeps its two branches. It still reads `raceIdMapping.d()` once to test for null and again to get the id, and it falls back to `-1L` if the second read is null. With no race id it still launches `LoadRankingJob`. The `default` branch still casts the target to `TimelineFragment` for every index not listed, as its comment says. I leave these unchanged, because this work is only about naming the scope.

The same swap is needed everywhere the old helper feeds a launch. That covers `SavedEventsFragment.onStart`, the follow refresh in `FollowingFragment`, the remove, favourite and follow cases in `DialogClickListener`, the constructor load in `FollowersViewModel`, the selfie save in `ActionDispatcher` (which passes `CoroutineDispatchers.background` and the mask 2), the three launches in `CompareViewModel`, `ProfileStartNumberViewModel.loadStartNumber`, and the cancellable search job in `SearchRankingViewModel`. These files call their launcher under different names: `Coroutines`, `KotlinHelpers`, `JobLauncher`, `CoroutineLauncher`, `CoroutineUtils`, `Builders` and `h_2.B`. I only touch the scope argument and leave those launchers as they are. Other files probably need the same edit. Before I drop the `u1_2` import here, I need to search this file and the rest of the project for any other member of `u1_2` still in use, so that no call breaks.

The main edge case is making sure the new accessor gives back the same scope the old helper did. It must be the same instance per view model, and it must be cancelled when the view model is cleared. If it built a new scope on each call, then `SearchRankingViewModel` cancelling `searchJob` and the jobs dying with their screens would no longer behave the same. So I will check that the two return the same object for a given view model before swapping them everywhere.

A test should pin down three things. First, for each dispatcher index, including one that falls into `default`, the matching job is launched on the target view model's scope. Second, the ranking case picks `LoadRaceRankingJob` when a race id is present and `LoadRankingJob` when it is not. Third, clearing a view model cancels a job started through the new accessor. A short check that two calls on one view model return the same scope would also guard the search-cancel path.